GoodsDetailFragment and many other screens reach the event bus through an unclearly named class, a.a.a.c, whose single-letter methods hide what each call does. They also import R from the core package. Subscription and posting should use the readable EventBus API, and resources should come from the app-level R class, so the code is clear and builds.

Right now GoodsDetailFragment calls a.a.a.c.a().a(this) in onResume and a.a.a.c.a().b(this) in onPause. A comment says the two calls pair up, one on each resume and one on each pause. Request and upload classes call .c(event) on the same object. From that pairing and usage, I take a() to be the default bus, a to be register, b to be unregister and c to be post. So I switch each call directly to EventBus.getDefault() with register, unregister and post, and import de.greenrobot.event.EventBus. I'm not adding another wrapper, because one more indirection is exactly what makes these calls hard to read. The R import moves to com.obdatra.android.djzx.R. I still need to confirm the generated R class really lives in that package.

The register/unregister pairing has to stay exactly as it is. If registration happens twice without an unregister in between, EventBus probably throws. startAutoScroll and stopAutoScroll stay beside those calls, so auto-scroll still runs only between onResume and onPause. The same replacement applies in every activity and request class that uses the old object, plus the files not in view. I also need to check that the subscriber methods follow the onEvent naming this EventBus version expects. A test should run resume, pause and resume without an exception. It should also check that a StringMessageEvent posted while the fragment is resumed reaches it, and one posted after pause does not.